The rounding code in ControleurMontant10eme2009 keeps writing `(double) 0.5` wherever it rounds half up. The literal is already a double, so the cast does nothing. It adds noise, draws static-analysis warnings about unnecessary casts, and makes readers wonder whether it hides some special numeric trick. I want these cast-free, so the rounding expressions read plainly. This is a cleanup only. Every computed amount must stay exactly what it is today, including the existing integer-arithmetic behaviour of the two-thirds special case that its comment describes.

Several places in this controller round half up with the same idiom: they build a `Double` from a sum, add `(double) 0.5`, and call `intValue()`. This happens in `calculMontantPrestation` for `montantPrestation`, in both branches of the disability amount that multiply by 1.3333, in the reduction-percentage amount, in the two-thirds special case `montantCasSpecial01A`, and in the two `flexible` computations that multiply by 2.2 and by 1.3. The literal `0.5` is already a double in Java, so the cast changes neither the type nor the value. The sibling expressions nearby, such as the `+ 0.9` terms, already omit it. The cast is simply inconsistent noise.

The fix is to drop the cast and write `+ 0.5`. I considered a broader tidy-up, for example replacing `new Double(x).intValue()` with a primitive cast or with `Math.round`. That would change more than the task asks. `Math.round` also returns a long and rounds negative values differently from truncation after adding 0.5. The current behaviour for any negative input would need checking before touching it. I keep the deprecated `Double` constructor and the truncation semantics as they are, and only remove the redundant casts.

The one spot that needs care is `montantCasSpecial01A`. There, `this.montantPrestation * 2 / 3` is evaluated in integer arithmetic before the addition. The comment says that 1261 gives 840 on this path, and that this differs from the 845 of the percentage path. Removing the cast on the `0.5` does not move where the promotion to double happens. The integer product and division still occur first, and only the final sum is a double, so the result is identical. The same holds for the reduction expression. Its division by `100.0` already forces double arithmetic, and the added literal does not affect that.

No other code has to change, because no signatures or fields are touched. Tests should pin the worked examples the comments give. A whole amount around 1260.6 should round to 1261. The 1.3333 factor should give the 533 the comment cites. The reduction-33 case should accept both 845 and 840 for a prestation of 1261. The 1.3 flexible path should give 136.9 × 1.3 + 0.5 → 178. Any existing regression tests over the controller should keep passing unchanged.